Two parts of the jobs tab do too little. The Functional Area filter sheet only lists whatever areas are already loaded, so nobody can search for an area, pick it and then narrow the jobs by it. On the Applied page, every tapped job just opens its detail page, so a candidate never sees how a submitted application is progressing. Picking an area should filter the jobs list by that area. Tapping a submitted application should show its status timeline from the jobs backend. Both paths need start-to-finish test coverage.

Today `FunctionalAreaSheetContent` walks over the `functionalAreas` list it is given, which is `functionalAreaItems`, and draws a checkbox row for each. There is no way into the full area picker. On the Applied page, `JobsListScreen` sends every tap to `JobDetailScreen`, whether the job is a draft or submitted. Status-timeline logic already exists as ActionDispatcher kind 20. Its branch decides between resuming a draft (status 1, not loading, no continue click in flight) and fetching the application status. Its only caller was a wrapper that takes a snack-bar callback, and nothing on this page calls it.

For the filter, `FilterNavigationAction` kind 12 already opens the picker, so I put a search row at the top of the sheet that closes the sheet and runs that action. I do that instead of building a new search field. The row's checkbox list reads `vm.state` directly, so areas picked in the picker show up when the chip reopens the sheet. `AllJobsUIState.functionalAreas` moves to `filteredFunctionalAreaItems`, because that is where the picked ids are marked and where the query reads selection. For the Applied page, the tap becomes `ActionDispatcher(context, job, viewModel, onEvent, navController)`. When `jobApplicationTrackStatus` is set and a `jobItem` exists, a `ModalBottomSheet` hosts `JobDetailsBottomSheetContent`, and dismissing it runs `ActionCallback(viewModel, 1)`. Kind 20's internals are being reworked in other files, so the old snack-bar overload and the inline kind-20 branch come out. I still need to check every remaining caller.

A few edge cases need care. The sheet must close before navigation, otherwise it stays on top of the picker. After the picker, the selected chip has to reopen over the picked area. On the Applied page, with the Submitted filter active, `jobs` is `state.selectedIds`. That list only fills once the submitted list arrives.

The tests go through the start rig. For the filter test: open chip `job_filter_1`, tap `functionalAreaSearch`, assert the route starts with `all_functional_areas`, pick "Analytics" and press `btnAdd`. Then reopen the chip, check that "Analytics" is listed, and Apply. Idle the looper a few times for the debounced query. The result must keep "Data Analyst" and "Business Analyst" and drop "Relationship Manager". For the timeline test, extend the applied-tabs test: choose `appliedFilter_2`, tap "Data Analyst", and expect "Applied", "Applicationstatus 1", "Applicationstatus 3" and "Feedback 2". I also update the class's doc comment to cover both flows.